The share and email helpers misbehave in several ways. Building an email or send-to intent for a configured mail client launches that client immediately, just to check that it is installed, and the caller then launches it a second time. The share chooser does not list the extra share targets we pass in. Tapping a mailto link that goes to the configured client loses the recipient address. Splitting an address on ":" can misbehave with edge-case inputs. Twitter share links break when the post URL contains characters such as "&" or "?". Sharing and emailing should work correctly, each with one launch.

Right now createEmailIntent and createSendToIntent check whether the configured mail client exists by calling context.startActivity on the intent inside a try block. If it throws ActivityNotFoundException, they fall back to a SENDTO "mailto:" intent. The trouble is that on success the client has already opened, and the same intent object is then given more extras and returned to a caller that probably starts it again. I want a check that doesn't launch anything. Calling resolveActivity against the PackageManager does that. If it returns null, I throw ActivityNotFoundException myself, so the existing catch and its fallback stay exactly as they are. I prefer this to restructuring into an if/else because it leaves the fallback code alone.

In createSendToIntent, the comment says urlWithScheme is used only by the SENDTO fallback. That means a mailto link routed to the configured package loses its recipient. Once resolution succeeds, if MailTo.isMailTo(urlWithScheme) is true, I put MailTo.parse(urlWithScheme).getTo() into EXTRA_EMAIL as a one-element array. I guard with isMailTo so other schemes don't make parse throw. The doc comments on both methods need rewording to describe resolving instead of launching.

The chooser currently puts the remaining intents under EXTRA_ALTERNATE_INTENTS. The chooser doesn't use that extra for listing extra targets; EXTRA_INITIAL_INTENTS is the key it reads for extra entries, which is what the comment says we want. In createEmailIntentForAddress, split(":") drops trailing empty strings, so "mailto:" gives a one-element array and indexing [1] throws. With split(":", -1), element [1] is an empty string instead. An input with no colon still fails, but that isn't a mailto form. In buildTwitterShareUrl, postText is URL-encoded but postUrl is inserted raw. A URL with its own query string would corrupt the share link's parameters, so I encode postUrl the same way inside the same try block and update the comment.

Tests should check the following. With a resolvable package, the email and send-to builders do not start an activity. With an unresolvable one, the mailto fallback comes back. A mailto URL adds its address to EXTRA_EMAIL, and a non-mailto URL does not. The chooser carries the extra targets under EXTRA_INITIAL_INTENTS. "mailto:" yields an empty address instead of an exception. A post URL containing "&" or "?" appears percent-encoded in the Twitter URL.